When a push message opens a page whose parameter contains its own query, such as a web address like "…/news?id=7&from=push", the page receives a cut-off value. It gets "…/news?id=7" and the rest is lost or read as separate extras. Push parameters and message text should arrive at the opened page exactly as sent, including characters like "?", "&" and "=".

Today ExtraInfoHelper builds the route string by appending paramName, the type letter and the raw info.param, and does the same for info.message. RouterUtils later splits that query on "&" and "=", so any "&" inside a value breaks it apart and the pieces become stray keys. I could strip or escape only "&", but then "=", "#" and "%" stay fragile. Encoding each value with Uri.encode on the builder side and decoding it with Uri.decode on the parser side handles all of them.

The type letter stays outside the encoding, so it still comes first. Decoding happens after the pair is split at the first "=", so encoded separators never affect the split. A path that already has a query still gets "&" before the added values. Non-ASCII message text like a Chinese title should survive encoding and decoding. Other callers of RouterUtils that pass a literal "%" would now be decoded, which probably needs a look. The push test should send a URL with "?id=7&from=push" and assert that the browser page receives it unchanged, along with the title.